ObjectDeserializer has clumsy spots that make it harder to read than it should be. Booleans get set through if/else blocks that only assign true or false. The Text case reads a length into a temporary and nulls the field before assigning it. Tidy these up without changing how anything is deserialized or how node states are handled.

Three spots in ObjectDeserializer use roundabout forms. In the child-node branch, `loaded` is set through an if/else on `child.nodeState == 6`. In the method with the "still being loaded" comment, `skip` is set twice the same way: first from `node.nodeState != 6 && node.nodeState != 0`, then from `node.nodeState == 6`. Each of these can become a single assignment of the condition itself. In the Text case (type 16), `readShort()` goes into `len`, `text.value` is set to null, and then it gets `readByteArray(len)`. The null write is dead because the next statement overwrites it, so I can pass `readShort()` straight into `readByteArray`. Java evaluates arguments in order, so the short is still read before the byte array.

I am keeping the `loaded` and `skip` variables and the comments where they are rather than restructuring the branching. That keeps the change mechanical and easy to check. Behaviour must stay identical. The existing deserialization tests, if any, should still pass, and a Text round-trip is the case worth confirming.